In the tablespace prefetch size editor, the handler that should run only when the user leaves the edit field is wired to every text change instead. The value should be committed when focus leaves the field, not on each keystroke.

In the method that takes the ITablespaceInteraction, the code detaches m_onEditLeaveEventHandler, sets the text from m_interactor.getPrefetchSize(), and then reattaches the handler. It uses removeOnTextChanged and addOnTextChanged to do this, so the leave handler ends up bound to the text-changed event. The handler's name says it is meant for the leave event, while the surrounding comment describes it on the text-changed event. As a result it probably fires on every keystroke, possibly pushing partial or invalid numbers back to the interactor.

The fix is to switch both calls to removeOnLeave and addOnLeave, and to update the comment to match. The detach around setText stays: that keeps the programmatic update from triggering the handler. The onDataChange handler attached in the constructor is a separate thing, and I leave it alone. I still need to check whether anything else in the class attaches this handler to text-changed. A test should confirm that typing does not invoke the leave handler, leaving the field does, and setting the interactor does not fire it.